After a user creates a shop from the shop-things screen and then comes back to that screen without leaving it, the button still acts as "create shop". Pressing it again makes a second shop for the same user. The button should instead open the shop info screen so the user can complete the existing shop, and no duplicate shop should be created.

Right now updateUser sets the shop on me and saves the user. On success it hides the progress and starts ShopInfoActivity. The activity's own state stays as it was when the screen thought there was no shop: shopId, flag and the button label are never touched. The button's click handling probably branches on flag or shopId, so a second tap runs the create path again. I'd rather update that state right in the success callback than re-query in onResume, because the new shop id is already in hand. So I make the parameter final and set shopId to it. I set flag to 1, which the click handler presumably treats as "shop exists, open info". I also switch shopthings_btn_noshop to the shopthing_info text. I still need to check that flag 1 really means that in the click handling.

The test should begin with a fresh shop already created. Coming back to the same ShopThingsActivity instance, clicking the button should start ShopInfoActivity. Querying Shops by master should still return exactly one shop.